After signing up, the app logs the new user into the chat service (EMClient) with the same fixed password for every account. The chat login should instead use the token the server returns for that user, as the regular login screen should too.

In RegistActivity, after a successful registration the code stores the user data, saves the token via YKBBApplication, and posts LoginEvent. It then calls EMLogin with only the emchat id, and EMLogin passes the literal "123456" to EMClient.getInstance().login. The chat credential is probably now expected to be the session token. If so, a constant password no longer matches, and chat login after sign-up fails quietly because onError does nothing visible. LoginActivity has the same hardcoded value, so I am updating it to pass data?.token.

I am adding a token parameter to EMLogin and passing response.body()?.data?.token from the same response that already supplies emchat. That keeps both values from a single source. Reading the token back from the application would also work, but it adds an indirect step. The token can be null, which is the same situation as a null emchat, and the SDK call is already wrapped in try. A test should confirm that the login call receives the token from the response.